Several activities, including the income statement screen, set text and background colours with raw ARGB hex literals. They also carry leftovers such as a width expression with a pointless "+0", and pass bare integers where the framework has named values. Each reading needs a mental decode, and the same colour is spelled in different cases across files, which makes the code hard to review and easy to get wrong. The wanted outcome is that these spots say what they mean and use the usual forms. Nothing on screen or in behaviour should change.

In this activity the TextViews for the statement rows get their text colour from hex literals. The content label uses 0xff000000. The cumulative-year amount (bnljje) and current-month amount (byjeje) cells switch between 0xffFF0000 when the value is negative and 0xff000000 otherwise. Both amount cells also set their width as screenWidth / 3+0. The month-picker popup is created with pop(this, incomeStatementMonth, Gravity.NO_GRAVITY).

None of this is a bug. It is noise. The framework colour constants for black and red are exactly 0xFF000000 and 0xFFFF0000, so switching to them keeps the pixels the same and makes the red-for-negative rule plain to read. Dropping "+0" cannot change the integer result. I keep the explicit branches on bnlj < 0 and byje < 0 as they are, including zero taking the black branch, rather than folding them into one helper. A helper would be a bigger edit than this cleanup needs.

The third argument to pop goes the other way. Gravity.NO_GRAVITY is 0, so passing 0 is the same value. What that parameter means inside pop on BaseActivity still needs a look. If it is not a gravity at all, naming it as one is misleading, and a plain 0 is more honest until the parameter gets a proper name. This file needs the colour class imported. Sibling activities get the same treatment: SingleVoucher, GeneralLedger and CheckVoucher have matching colour literals, a 0 mode for getSharedPreferences, bare visibility codes like 8 and 0, a bare 0 for Toast duration, and 80 for showAtLocation gravity. Each should become its named framework value. GeneralLedger also has a stray url2 name that can become url.

Behaviour must stay identical, so a test should check that a negative bnlj or byje still renders red and a zero or positive value renders black. It should also confirm that the amount cells keep the same width for a given screen width. Finally, the month popup should still open where it did before.